The classes overview screen's navigation directions do not build against the navigation library the project uses. Its `NavDirections` probably expects `getActionId()` and `getArguments()` methods rather than Kotlin properties. As a result, the actions to the class filters, unity search and terms screens cannot be compiled. They should compile and carry the same action IDs and argument bundles as before.

The three private data classes in `ClassesOverviewFragmentDirections` implement `NavDirections` with `override val actionId` and `override val arguments` plus a `get()` block. If the interface is declared in Java with `getActionId()` and `getArguments()` methods, as I expect for the library version here, Kotlin will not treat those `val`s as overrides. The compiler then reports that they override nothing and that the abstract methods are unimplemented. Adding properties alongside the methods would not help either. The fix is to override the methods directly: `getActionId()` returns the same `R.id` constants, and `getArguments()` keeps the existing body.

The behaviour has to stay the same. A new `Bundle` is still built on every call. The keys "filters" and "acronym" still match what the destinations read, and `ClassesResult` still goes through the Parcelable branch. In `ActionOverviewClassesToTermsClasses` the local `result` still shadows the `result` property, so that class's argument code needs a careful look. The other directions classes probably need the same treatment and should be checked. A test should navigate each action and assert its action ID and that the bundle holds the expected keys and values, including a null acronym.